Every Robolectric test class for the app, SocialAndAboutTest among them, repeats the same setup and teardown. Each one starts MainActivity_ through App.start before each case and pauses, stops and destroys it afterwards. This copied boilerplate lets the classes drift apart. Starting and stopping the app should be written once and shared, so each test class keeps only its own preparation, such as choosing English.

Right now SocialAndAboutTest runs with RobolectricTestRunner and keeps its own controller and activity fields. Its @Before method starts the app and chooses language 0, and its @After method shuts the controller down. The other suites repeat this almost word for word. I'm moving the runner annotation, the two fields and the start/stop pair into a shared abstract base class. SocialAndAboutTest will extend it and keep only a @Before that calls App.chooseLanguage(activity, 0).

JUnit 4 runs a superclass's @Before methods before the subclass's, so the activity already exists when chooseLanguage runs. The subclass's before-method has to get a different name from the base one. If it kept the name "start" it would override the base method, and the app would never start. That is why I'm naming it chooseLanguage and calling the base methods startApp and stopApp. The fields become protected so subclasses can still use them. The unused imports come out. The other suites need the same change. LivestreamTest needs extra care because it sets a time zone before starting the app, so its order still needs checking. Nothing about test behaviour should change: the existing cases should pass unchanged.